Several Robolectric tests hand-lay-out their RecyclerViews at made-up sizes before reading rows, each with its own measure/layout numbers. The patient picker in the private-doctor package test is one of them. Tests should read rows as the page itself lays them out, one consistent way, so they stop hiding layout problems behind invented dimensions.

In PrivateDoctorPackageJ6Test the patient list rv_patient is measured by hand at 1080 wide with a 1920 AT_MOST height. It is then laid out to its measured height, and the test takes findViewHolderForAdapterPosition(0) with a non-null assertion before clicking. The other tests repeat the same trick with 6000-pixel heights, or lay out the whole decor view. One comment even says an item layout "still takes the page's height". That suggests the forced sizes were covering for layout behaviour rather than testing it.

I want a single shared helper in com.mivifen.health.testing, StartTestSupport.rowAt(list, position). It scrolls to the position, lets the page's own layout pass run, and returns that row's view. Here it replaces the three manual lines. The other call sites move to it or to StartTestSupport.idle(), and the decor layOut helper goes away. The picker test should still pin down that tapping the first patient and confirming sends the order on to PayActivity. If rowAt cannot find the row after idling, it probably needs to fail clearly, not return null.